The camera screens keep their shared lists as raw, untyped collections. That includes the event list behind the event-picture screen, the camera and device lists on the main camera screen, and the Wi-Fi scan results in settings. Every reader has to cast each item by hand, which clutters the code and produces unchecked warnings. The compiler also cannot catch a wrong element type until it fails at runtime. I want these collections declared with their real element types, so that callers read items directly and the compiler checks them. Behaviour must stay exactly as it is.

In the event-picture activity, `list` is a raw synchronized `ArrayList` whose Javadoc says it holds `EventInfo` objects untyped. The click listener casts `list.get(position)` to `EventInfo` before checking `EventStatus == 2`. The result handler walks the list with a raw `Iterator` and casts each item to match the returned `event_uuid`. The parsing code builds a raw `ArrayList events` as well. `initUi` casts `getRefreshableView()` to `ListView`, which suggests the pull-to-refresh view's generic parameter already gives a `ListView`. If that holds, the cast does nothing and can go.

My fix is to declare `List<EventInfo>` and `ArrayList<EventInfo>` and then drop the casts where they become redundant. I keep `Collections.synchronizedList` as it is, so thread-safety does not change. I am choosing real type parameters rather than `@SuppressWarnings` or `List<?>`, because those would hide the warnings without letting the compiler check insertions. The main camera activity's statics `CameraList` and `DeviceList`, and the adapter's `cameraList` and `deviceList`, need the same treatment. Once those are typed, the `(List<MyCamera>)` and `(List<DeviceInfo>)` casts in the live and settings activities go away. The otherwise unused `java.util.List` import in the live view can then be dropped. Settings also has a static Wi-Fi list of `AVIOCTRLDEFs.SWifiAp` and a dialog parameter holding `com.fbee.zllctl.DeviceInfo`. That class differs from the camera's `DeviceInfo`, so the fully qualified name has to stay.

The risk lies in any place that adds something that is not an `EventInfo` to these lists. Such code would now fail to compile instead of failing at a cast. I still need to check every `add` call and the adapter's reads, which probably index `list` as well. The iterator loop keeps stopping at the first UUID match and sets status 1. The existing settings test reads the event list's refreshable view. It should drop its cast too and keep asserting two rows, the first unread and the second read, which shows that the click and result flow still behaves the same.